Both dashboard chart views, the consumption chart and the budget chart, do all their drawing setup inside their constructors: paints, hard-coded colors, dp and sp sizes, date and number formats, reusable rects and paths, a Handler and default flags. That makes the constructors long, duplicates similar setup across the two charts, and leaves the nearest-point documentation attached to the budget chart's constructor instead of to findNearestIndex. The constructors should only call super, with the charts still drawing and behaving exactly as before.

Today ConsumptionChartView's constructor builds barPaint, linePaint, gridPaint, highlightPaint, textPaint, valuePaint, unitPaint, datePaint and tooltipBackgroundPaint, the RectF, Rect and Path buffers, two SimpleDateFormats and a DecimalFormat. It also sets paddings, gaps and offsets through dpToPx and spToPx, creates uiHandler, and sets emptyText to an empty string and selectable to true. BudgetChartView's constructor does the equivalent work with its own paints, the ChartType defaults, a GregorianCalendar, several lists, and sizes derived from display density. In that file the comment about nearest x positions sits above the constructor, so it documents the wrong member.

I am reducing both constructors to a bare super call and moving the Javadoc back onto findNearestIndex. Once that setup is gone, nothing in BudgetChartView uses Color, so its import goes too. The risk is that onDraw, touch handling or the setters still expect those objects to exist. Every field the constructors used to set has to get its value somewhere else before first use, probably as field initializers like the existing mValues list, or through another shared setup path. I still need to check each one, including the density-based values, which need a Context, and uiHandler.

A test should inflate each view from XML and draw it with empty data and with real data. It should check that nothing is null, that emptyText still defaults to "", that selectable stays true, and that findNearestIndex still returns -1 when there are no points and keeps the lower index on ties.